When a recharge completes, the entered amount is turned into a number for the MoneyBean event by boxing it as an Integer and then unboxing it again. This is needless work and gets flagged by static analysis. The amount should be converted straight to a primitive int, with no change in behavior.

In both places where `AccountRechargeActivity` posts a `MoneyBean` after a successful recharge, it converts `rechargeAmount` with `Integer.valueOf`. That returns a boxed Integer, which is probably auto-unboxed when passed to `setCountMoney`, judging from how the call is used. Switching to `Integer.parseInt` produces the primitive directly. It parses the same strings and throws `NumberFormatException` on the same inputs, so the existing catch-all `Exception` handler that falls back to `setCountMoney(0)` still catches non-numeric, empty-after-trim, or overflowing values.

I am keeping the try/catch and the `isNotEmpty` guard as they are, because only the conversion call needs to change. Both call sites need the same edit so they stay consistent. I should check that `setCountMoney` really takes an int. If it takes an Integer, the swap is still harmless. A test should check that a valid amount posts that exact count and that a non-numeric amount ends up with zero.